The scene event bus uses one event class for everything it carries, and that class is named ContentDeadEvent. Its listener interface is named EventListener2. The bus carries much more than content deaths. Scene auto-exit, exit-animation-end and trigger messages all go through it under different keys. Anyone reading a post of SCENE_EXIT_END wrapped in a "content dead" event is misled, and the "2" suffix on the listener means nothing. The event type and its listener should carry names that describe what they really are, across every poster, listener and test, with no change in behaviour.

Today the EventBus keeps a map from key to a list of EventListener2, and post takes a ContentDeadEvent holding a key and arbitrary data. The class's own doc comment already says it is "an event of a scene's EventBus". It describes the key and what the event carries: a content, a scene, a trigger message. Only the name is wrong. In SceneObject the same class is used to post SCENE_AUTO_EXIT, with the scene as data, and SCENE_EXIT_END, with an ExitAnimationEndParam as data. In Scene the listeners unpack TriggerMsgObject and SceneObject from it. The type is generic, and the name is the only problem.

I'll rename ContentDeadEvent to SceneEvent, keeping the key and data fields. Its toString should print the new name. I'll replace EventListener2 with a fun interface SceneEventListener that has a single onEvent(SceneEvent). I considered splitting the class into typed events per key, such as a content-dead event carrying a ContentBase. That would change the bus's dispatch model and every cast site, and it is more than the naming problem needs. A plain rename keeps the dispatch by key string exactly as it is.

Every use has to move together. ContentBase posts the content-dead event, SceneContent and ChargeScene hold listeners, and Scene keeps its three listener fields. In SceneObject the companion function listenerContentDead, the stored contentDeadListener field and the four post sites change. The WallpaperRendererTest registers a listener on CONTENT_DEAD and needs the new listener name too. Other files probably import these names as well, and I'll have the compiler find them. The helper names such as listenerContentDead and onContentDead2 handle real content-dead events, so I leave them alone.

Listener identity is the subtle part. The comment on contentDeadListener says the same instance must be registered in initScene2 and removed in destroy, because a fresh lambda would not match on removal. Converting the SAM lambda to SceneEventListener still yields a single stored instance, and removeListener still compares by identity through the CopyOnWriteArrayList. Field declaration order in Scene also matters, since its listeners must be initialised before the apply block registers them. Neither point changes if I only swap the type names. The casts of event.data stay unchecked, exactly as before.

For tests, the existing renderer test already covers the important path. It registers a SceneEventListener on EventKeys.CONTENT_DEAD, lets a content with dead rule "2,50,50" die, and checks that the listener received that content as data. It should keep passing unchanged except for the name. A small bus-level test would also be worth adding. It should check that add, then remove with the same SceneEventListener instance, stops delivery, and that toString reports "SceneEvent(key=..., data=...)".